The retry dialogs in the rewarded-video screen are built with builder calls named only a, b, c, d and i. The same name stands for different things depending on the argument: b sets the content text, turns off cancel-on-outside-touch and sets the negative callback. Nobody can tell from the code what these dialogs do, and the calls probably do not build against the dialog library's public builder. The dialogs should read clearly in the library's own terms and keep their behaviour: title, message, yes/no or retry/exit buttons, and no dismissing by back press or outside touch.

Two dialogs in this activity need attention. The first appears when the rewarded video closes without rewardEarned. It offers a retry that reloads only when a network is present. The second appears from onRewardedVideoAdFailedToLoad and offers try-again or exit. Both chain unclear single-letter calls on MaterialDialog.Builder. Going by argument types and order, a(int) is the title and b(int) is the content. d and i are the positive and negative button text. b(false) and a(false) are the two cancel switches. a(callback) and b(callback) are the positive and negative handlers, and c() shows the dialog. The same letters turn up in the gift dialog, the list fragment and the input item view. There, j(4096) sits where an input type belongs, so the fix is project-wide and not local to this file.

I'm renaming each call to the library's public builder method: title, content, positiveText, negativeText, canceledOnTouchOutside, cancelable, onPositive, onNegative and show. I keep the chain order and arguments unchanged, so nothing moves except names. I could wrap the dialogs in a helper, but that would change structure while I'm only trying to make the calls mean something. The risky part is the two boolean calls. In the first dialog b(false) comes before a(false); in the second a(false) comes first. I have to map by letter, not by position. b(false) becomes canceledOnTouchOutside and a(false) becomes cancelable in both, the same way b(callback) is the negative handler everywhere. The retry and exit bodies stay as they are. The negative path still dismisses and calls finish().

Other files need the same treatment: the gift dialog, the help and delete-confirm dialogs in the list fragment, and the input dialogs in the item view. The EventBus call named c also needs a look; it probably means post. A test should check that neither dialog closes on back press or outside touch. It should also check that the negative button finishes the activity and the positive button retries. Whatever the network state, the ad-failure dialog should show once per failure.